Tasks can carry more than two verification steps, but the detail-page test only covers a picture step and one text step. I want to be sure that a task with an extra input step, such as a stepType 2 "ID" step, renders an input for it and sends its answer with the others, each in its step's position. Otherwise a later answer could be dropped or misordered without anyone noticing.

The test submittingUploadsThePictureAndKeepsTheAnswers takes the first backend task "d1" through the backend and opens TaskDetailFragment on it. It types "小明" into the ed_input of footer child 1 and then picks a picture through the delete button on footer child 0. It then checks that content[0] of the submission is an uploaded 4-byte file and content[1] is the typed name. Nothing checks what happens beyond the second step. I want the footer to show one row per verify step and the submission to keep that order for any number of steps. Whether the fragment already does this for a stepType 2 step still needs a look while I extend the test.

Rather than write a separate test, I append a third step to that task's verifySteps before it is taken: stepType 2, stepTitle "ID", stepId "v3". Keeping it in the same flow also checks that the picture upload still lands at index 0 and the name stays at index 1 when another step follows. I type "42" into footer child 2, because a numeric-looking answer should still arrive as the plain string "42". I assert that content[2]'s stepContent equals "42". The wait for the tv_submit_alert dialog stays at the end, so the submit must still complete with three steps.